The close-friend dialogs in the "my" route group (/my/close_friend_info and /my/close_friend_modify_options) are registered with no parameter information. The info dialog needs a friend id (cid) and an isSelf flag, and the modify-options dialog needs a bean. Without that information the router cannot pass these values to the dialogs with their proper types. The route table should declare each parameter and its type, so callers that navigate by path get a correctly configured dialog.

Right now both close-friend entries pass null as the params map to RouteMeta.build. So the router holds no type information for the arguments. Probably that means typed conversion of extras does not happen for these paths, which matters most when navigating by URI. The dialogs rely on cid, isSelf and bean. The dress_show_or_buy entry in the lib group is getting the same kind of map in this change, so this is the gap to close here too. I will follow the router's numeric type codes: cid as 8 (string), isSelf as 0 (boolean) and bean as 11 (object). The object kind probably relies on a serialization service being registered, and that still needs a look. I will check the field names and types against the autowired fields in CloseFriendInfoDialogFragment and CloseFriendModifyOptionsDialogFragment. A mismatched key would be ignored without any warning.

I am touching only these two entries. The rest of the group, including the odd mixed-case "/my/chageAccont" key, stays exactly as it is, because callers depend on it. A test should load the "my" group into a map and check several things. Both close-friend routes should carry the expected key-to-type maps. Both should still be RouteType.FRAGMENT with their dialog classes. Neighbouring entries such as /my/designation should still have no params. Ideally the test also navigates to the info route with cid and isSelf and confirms the dialog instance receives them.